The flame trap sprite that serves as the jetpack has names and comments that misdescribe what the code does, which makes it hard to follow. The downward probe distance is called a slope, though it is ground clearance. A thrust multiplier seems to be fixed at one. The effect setup method is named differently from the one on the motorcycle sprite. The lives callback does not say that it costs a life. Two comments are wrong: one about particle counts and one about thrust. I want the names and comments to say plainly what happens, with gameplay unchanged.

In the update step, FlameTrap casts a ray straight down (angle 270) through context.layout.castRay and stores element 3 of the result in a field called slope. That value is the distance to the ground. At 6 or less it counts as a landing, and ys[index] moves by slope - 6 so the trap rests at exactly 6. Nothing about it is a slope, and the comments around it already say "clearance", so the field should be named clearance. Horizontal movement is (thrust / 50) * thrustMultiplier. thrustMultiplier is private and starts at 1. It is probably never reassigned, which I still need to confirm by searching the file. If so, it is dead weight, and dx can simply be thrust / 50. With a factor of 1 the integer division gives the same result either way.

Renaming the fields only helps if the comments also agree with the code. The particle comment in the explosion case speaks of "the second pending state", but the code chooses 40 particles when context.quality == 0 and 8 otherwise. The comment should say that low quality gets fewer particles. The input comment says thrust rises in steps of 10. In fact, pressing up lowers velocity by 10, which is climbing, and diving goes in steps of 4, with both bounded to -200..200. Thrust is a different field, so the comment should describe climbing instead.

Two method names reach outside this class. Motorcycle's setup method is initEffect(context, type), while this class calls the same idea spawnEffect. "Spawn" also sounds like something that happens during play, but the method builds the ParticleSystem objects once at load time. Renaming it to initEffect makes both sprites follow one convention. JetpackLevel.updateLives decrements lives and returns true once they run out. Its caller here uses that result to make the trap permanently destroyed, so loseLife describes it better. For each rename, the declaration must change along with the callers: the JetpackLevel loadStep cases that set up effect types 1 through 4, and the call at the end of the destroyed window. I should search the project for any other references to either old name.

I am deliberately not restructuring anything. The destroyed timing window (1200 ms), the minimum y of 80, and the way landing zeroes only downward velocity all stay as they are. Mixing behaviour changes into a rename would make it harder to trust. This is also why thrustMultiplier is removed outright instead of being kept as an unused option.

A test should fix the behaviour that must stay the same. With thrust 150, dx should be 3 and addDistance should receive 3. A probe clearance of 4 should lift the trap by 2 and set positive velocity to zero, while negative velocity is left alone. When the destroyed window ends and loseLife returns true, destroyed and gameOver should both stay set, and thrust and velocity should reset either way. The low-quality setting should give explosion 8 particles, and quality 0 should give 40.